When the traffic screen rotates while the traffic description dialog is open, the dialog must come back showing the card's number and still close on its button. At present the system cannot properly rebuild it after rotation, so the sheet fails or loses its content.

At the moment TrafficDescriptionDialogFragment has only a constructor that takes flowCardNum and stores it in the cardNumber field. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. There is none here, so restoring fails. Even if one existed, cardNumber would be lost because only the field holds it. The description text would then show "null" in place of the number. The fix is to keep the value where the framework saves it. I am keeping the public constructor so callers do not change. It will put the number into an arguments Bundle under "cardNumber", and I am adding an empty public constructor for recreation.

In onCreateView I read cardNumber back with requireArguments(). This happens before the binding is inflated, so the layout sees the value. A null number still shows as "null", as before. I am not saving the number through onSaveInstanceState, because arguments already survive recreation and stay with the fragment. The limit dialog has the same problem. It needs its own empty constructor and should take the view model from FlowServiceActivity. A test should open both sheets and recreate the activity. It should then check that the description still contains the msisdn and closes on btn_confirm, and that a new limit still reaches the server.